The ShareApReqBean constructor takes nineteen base-request arguments named baseParam1 through baseParam19 and passes them on in that order. Callers cannot tell which value belongs in which slot, so a swapped argument goes unnoticed. The parameters should carry names that say what each one is, such as pid, lang, appId, imei and ts, and the constructor's behaviour should stay exactly the same.

Right now the constructor accepts baseParam1..baseParam19 plus the share-specific fields. It passes the nineteen base values straight to BaseRequestBean's constructor in order, then assigns authType, bssid, lac and the other share fields. Because every slot is a String, the compiler cannot catch a misplaced value, and a reader has to open BaseRequestBean to learn what each position means. I'll rename the parameters to pid, lang, appId, verName, verCode, chanId, origChanId, imei, mac, dhid, uhid, capSsid, capBssid, userToken, mapSP, longi, lati, netModel and ts. These names only help if that order matches BaseRequestBean's constructor, so I need to check its parameter list rather than assume it.

I'm choosing a rename over a builder or a wrapper object because it leaves the signature's types and order unchanged and every existing call site keeps compiling. The super call forwards the same arguments in the same positions, and the share-specific assignments stay as they are. Related cleanup elsewhere replaces the literal encrypt-type strings with ApiConstants names. A test should build a ShareApReqBean with distinct values in every slot and check that each base getter returns the value passed for the matching name.